The KPI statistics fragment no longer compiles against the current time-picker listener interface and the panel bean. Its listener must satisfy the picker's full contract. The panel's "needed" flag must use the bean's current accessor. Year, quarter and week selection should keep working as before.

Right now the fragment marks the first panel whose panelId is "statistics" as not needed by writing `bean.need`, then breaks out of the loop. Its anonymous `TimePickerView.OnTimeSelectListener` overrides only the three-argument `onTimeSelect(date, v, weekQuarter)`. The listener interface probably now declares a plain two-argument `onTimeSelect(Date, View)` that every implementer must supply. The panel bean's boolean is probably exposed through an `isNeed` accessor now. Both cause compile errors here. The other picker users need the same fix: KPICostCountFragment, CostDetailActivity, KPIManageFragment, the TimeSelectSource listener for KpiProjectCostDetailActivity, SalesStatisticsFragment, IndexCostFragment, KpiCostDetailActivity, PbcEditActivity and CreatePbcActivity.

I'll add an empty two-argument override, because this screen's logic depends on the week or quarter index. The existing three-argument body stays where it is. I won't push this into a shared adapter class, so each screen stays explicit, the same as the others. Renaming `need` to `isNeed` changes no behaviour: the first "statistics" match is still set to false. A check should show that a picker selection still calls the three-argument handler and updates the time label for each mode.